The home group list posts its scroll events over EventBus with a bare 80103 code. Several other screens post events with raw numbers as well. Subscribers have to match on these unexplained literals, which makes the event contracts easy to break. The codes should be readable and kept in one place.

In HomeGroupListFragment, the onScrolled callback builds a DiscoveryHotDocFragment.ScrollEvent with the literal 80103 plus dx and dy, and posts it on every scroll. HomeEventListFragment posts the same literal. Nothing ties either sender to the subscribers that check for 80103, so a typo or a renumbering would fail silently. I am giving this code a name in RequestCodes, CODE_HOME_LIST_SCROLLED, next to constants such as CODE_FORM_FIELD_EDITED that the code already uses. A separate constants class per feature would scatter the codes again. The numeric value must stay 80103 so current subscribers keep matching.

The same treatment applies to the other raw codes: 80092, 80094, 80097, 80104, 80105, 80107, 80108 and 80109, each with any comment that names it updated. Subscribers that still compare against the literals should probably switch to the constants too. A test should assert each constant's value and check that a scroll posts a ScrollEvent carrying CODE_HOME_LIST_SCROLLED with the right dx and dy.